Cloud result messages are tagged and dispatched using bare numbers in msg.arg1 (16 for the zone-info lookup, 36 for app version, 37 for the register-country query). These magic numbers are scattered across senders and handlers and are easy to mistype or let drift. Each message type should be identified by a named, shared identifier, with no change in behaviour.

Right now LoginActivity's handler checks msg.arg1 == 16 on CLOUD_SUCCESS to decide between zoneInfoReturn and loginSucc. That 16 only lines up because CloudZoneInfoRunnable sets arg1 = 16 on its own. ForgetPwd_1 repeats the same literal, and the comment there says so outright. The 37 in GetCloudRegistCountry and Register_1 and the 36 in GetAppVersionRunable work the same way. Nothing ties a sender to its receivers except a matching number. I'll switch every one of these to the constants in ICloudMethodID, which the fscloud package already appears to use for cloud method IDs. That's better than adding private constants in each class, because a single shared definition keeps senders and handlers in step.

I have to confirm that USER_GET_USER_ZONE_INFO, GET_APP_VERSION_INFO and QUERY_REGISTE_COUNTRY really equal 16, 36 and 37. Otherwise the dispatch changes without anyone noticing. Any test should check that a zone-info success in LoginActivity still reaches zoneInfoReturn and that everything else still reaches loginSucc.